In spreadsheet imports, text in DrawingML trapezoids lands in the wrong place. The spreadsheet renderer flips the text box along with the shape, so the box meant for the upright text ends up mirrored. Trapezoid text should sit in the right spot in both spreadsheets and presentations.

Today turnTrapezoidTextUpright handles type 8 shapes, which DrawingML's trapezoid becomes as the binary trapezoid flipped upside down. It turns the font rotation by two quarters and always sets the text box rect to "@7,@7,@8,21600", i.e. from two thirds of the top inset down to the bottom. That fits presentations. The spreadsheet's renderer, though, flips the text box with the shape, so there the same rect ends up mirrored. For spreadsheets the stored rect needs to be the mirror, "@7,0,@8,@8".

I'll give the helper a boolean saying whether the box gets flipped, rather than checking the shape or guessing the host app inside it. Only the caller knows which renderer it feeds. PresentationMLHandler passes false, which keeps its current result. CalcDrawingMLImportHandler passes true. Any other callers must be updated too. A test should confirm that a type-8 shape gets each rect for the matching flag, that the font rotation still wraps mod 4, and that other shape types stay unchanged.